The centered square crop setup in DealCropOverlayTask names its side length minSize2, a name that says nothing about what the value is. It sits right next to minSize, so the two are easy to mix up. The crop math should read clearly without changing any behavior.

Right now run() takes the shorter side of the image as minSize, then takes four fifths of it as minSize2 and builds a centered RectF from it. That name only hints that it comes from minSize, not that it is the side length of the crop square. It also sits close enough to minSize that a reader could swap one for the other when checking the left/top centering math. I'm renaming it to cropSize, because that says exactly what the value is: the side of cropRect. The worked example in the comment names the variable, so it has to change as well, or it would point at a name that no longer exists.

This is a pure rename. The integer arithmetic stays the same, and so do the rounding from integer division, the arguments to overlay.init, and the cropView calls. A test could check that a 1000x600 image still gives a crop rect from (260,60) to (740,540), matching the comment.